The flash screen attributes model still leans on a small set of helpers from a package whose name, `unnamed`, gives no clue to its purpose: a parcel-reading helper, a custom pair type, and an axis-length utility on the aspect tiler. The sibling model classes are moving to AndroidX `ParcelCompat` and plain Kotlin, and this class needs to follow so it no longer depends on that package. Its `applyTemplates` and `validateData` must also accept null arguments, to match the nullable signatures callers and the base declarations now use. Parceling and size and pixel math must behave exactly as before.

Right now `FlashScreenAttr` reads its aspect ratio and alternate orientation from a `Parcel` through `readParcelableCompat`. `getEffectiveSizeInfo` returns an `ObjectPair<Int, Double>`, and three places measure a frame along an axis with `AspectTiler.axisLength`: `percentToPixels`, `getPixelToUnitsScale` and the size-to-pixels path that uses `edges`. All of these come from the same `unnamed` package. The other model classes, `Light` and `FlashScreenItem`, are switching to `ParcelCompat.readParcelable` and `readArrayList`. This class is one of the remaining holdouts, and it should use the same standard tools.

For the parcel constructor, `ParcelCompat.readParcelable(parcel, loader, clazz)` is a direct replacement. It takes the parcel explicitly and keeps the same class loader and target class, so the read order stays the same: orientation index, aspect ratio, unit factor, alternate orientation. Both reads can still return null, and the constructor parameters are nullable, so nothing else changes there.

For the size info I use Kotlin's `Pair`. The callers only touch `sizeInfo.first` and `sizeInfo.second`, which `Pair` provides under the same names, so `getPixelToUnitsScale` needs no other edits. I also pass `orientation` and `axis` to `it.getSize` by position instead of by name. That only works if `getSize` declares orientation first and axis type second, so I'll check its signature. The fallback stays (1, 100.0), which means one unit is one percent when there is no ratio.

For the axis length I could keep importing the tiler just for one helper. But the logic is trivial, and keeping the import would leave this class tied to the package I'm trying to drop. So I'll compute it inside the class: `width()` for `AxisType.Horizontal` and `height()` otherwise. I still need to confirm that `AspectTiler.axisLength` made the same choice and treated every non-horizontal axis as vertical. An inverted or empty `RectF` can give a zero or negative length. `getPixelToUnitsScale` already returns 1f when `maxSize <= 0`, and that guard stays. `percentToPixels` has no such guard and simply multiplies, as it does today.

The signature changes come from the model's nullability. `applyTemplates` stays an override but now takes `List<Material>?`, which probably mirrors a change in the base declaration. It forwards the list to `alternateOrientation?.applyTemplates`, so that callee must accept a nullable list too, and I'll confirm it does. `validateData` now takes a nullable `FlashScreen.ValidateDataResult`, so every use of `result` inside the body has to be null-safe. I still need to go through the rest of that method for that. Callers that already pass a non-null result are unaffected.

Tests should pin down a parcel round trip with and without an aspect ratio and an alternate orientation, checking equality after reading back. With no ratio, `getPixelToUnitsScale` should return 100 divided by the frame length on that axis. A zero-width frame should return 1f. `percentToPixels` should scale by width for horizontal and by height for vertical, so a non-square frame catches any swap of the two axes.